On the guild page header, the topic and member-count texts read "话题 null" and "共成员null" until the server's guild detail arrives, which is noticeable on a slow network. Before the detail loads, the header should show only the labels, with no "null".

This binding builds sectCountWithNums from the sect_count string and topicText from the topic string plus a space. Each appends the matching count from viewmodel.mGuildDetailResult's value. When that value is still null, the ternary falls back to null. Java string concatenation turns that null into the literal text "null", so the header shows it until the detail comes back. The fix is to fall back to "" in both ternaries, leaving the labels alone. I am not changing how the value is read, and the LeaderName read nearby is a separate path that I am leaving as it is. If getMemberNums or getTopicNums can themselves return null for a loaded guild, "null" could still appear; that probably needs a look in the result type.

A test should hold the server's answers, open the guild page, and check that R.id.topic reads "话题 " and R.id.sect_count reads "共成员". That assumes the string resources resolve to those labels. The same slow-server test can also cover the leave dialog and the stale joined-list rows, which other parts of this work address.